The login background's cache location is hardcoded separately in the downloader's save path, its cached-file check, and the image helper that reads it back. If one copy changes, downloads, cache checks and display silently disagree. All three should share a single definition of the location.

Today LoginBgDownloader repeats the literal "sdcard/android/data/com.meltarix.android.lzxmf/cache/loginbg/" in downloadLoginBackground and in isLoginBackgroundCached. A comment in the cache check even warns that the path must match the save path. ImageLoaderHelper keeps its own private LOGIN_BACKGROUND constant, which is the same directory with "loginbg.jpg" appended. Nothing ties these three together except that they happen to be equal.

I'll put one package-visible directory constant in LoginBgDownloader, because that class owns where the file is written. Both of its methods and ImageLoaderHelper.loadLoginBackground will use it, and the helper appends the file name itself. Its private constant then goes away. Package-private access is enough as long as ImageLoaderHelper is in the same package, which it needs to be to compile. The file name "loginbg.jpg" stays a literal in the helper. Its relation to the name the download actually saves under, given setAutoRename(true), still needs checking. A test should confirm that loadLoginBackground reads from the directory the downloader writes to.